The base activity has several small faults that users notice. When the progress dialog is shown twice, one hide leaves a dialog stuck on screen. That matters on the feedback screen and in the app-list tabs, whose fragment base has the same fault. Two colour-cycling progress animations running at once advance one shared counter, so each skips colours. Hiding the keyboard does nothing when the keyboard was opened explicitly. Activity results meant for fragments never reach them, so editing a reminder does not refresh the list until the screen is paused and resumed. All of these should behave as expected.

Right now `tickCount` is an instance field on the activity. It starts at -1, and every `CountDownTimer` tick increments it before the switch picks a colour for counts 0 to 6. Two progress dialogs running at once therefore share the one counter and each jumps past cases. The only reason `onFinish` resets the field to -1 is that the field outlives the timer. If I move the counter into the anonymous `CountDownTimer` as its own field, starting at -1, each timer gets a fresh count, so I can drop the reset. I prefer this to resetting the shared field at the start of each run, because a reset at start would still break whenever two runs overlap.

`showProgressDialog` always builds a new `AlertDialog` and overwrites `progressDialog`. A dialog that is already showing is then orphaned, and `hideProgressDialog` can only dismiss the newest one. I could dismiss the old dialog before building the new one. Returning early while `progressDialog` is non-null and showing is simpler, and it keeps the reference pointing at the dialog the user actually sees. `BaseFragment.showProgressDialog` has the same pattern, so it needs the same guard. A dismissed dialog fails the `isShowing()` check, so a later show still builds a fresh one.

The keyboard helper passes `HIDE_IMPLICIT_ONLY`, which leaves alone a keyboard that was shown explicitly. Passing 0 hides it however it was opened. With no focused view, nothing still happens.

`onActivityResult` never calls super. Fragment-started requests come back through the activity, so they never reach the fragment. That is probably why a fragment such as the timer list does not reload after an edit unless the screen pauses and resumes. Calling super first forwards those results, and the existing switch on request code 10 keeps its behaviour. I should check that no subclass relies on super not being called.

Tests should pin down several things. For both the activity and a fragment tab, calling show twice and hide once must leave no shown dialog still visible. The edit result must reach the list fragment and update the row title with no pause or resume in between. A test for overlapping colour cycles would be nice, but it is probably harder to drive under Robolectric.